The photo list screen creates its photo grid adapter with a bare number for the display mode, which makes the intent hard to read. It also breaks silently if the adapter's mode values change. The screen should request the photo-list mode by its named meaning so the code stays correct and clear.

ListPhotos builds a PhotoAdapter in two places. One is inside the runOnUiThread block after logging the imageIdArrayList size. The other is the branch taken when attachmentFile.length() is 0. Both pass the literal 3 as the fourth argument, with 10 after it. That 3 selects how the adapter treats these images, but nothing at the call site says so. If PhotoAdapter ever renumbers its modes, this screen quietly gets the wrong behaviour. PhotoAdapter now exposes a named constant, PHOTO_PHOTOLIST, for this mode. I'll refer to it directly rather than add a local constant here, because a local copy could drift from the adapter's own definition.

I need to confirm that PHOTO_PHOTOLIST really equals 3, so behaviour stays the same. I should also check whether other callers of PhotoAdapter still pass raw numbers. The 10 argument isn't clearly named either. I'm leaving it alone for now. No new test logic is needed beyond checking that the grid still loads the same way on both paths.